The paging arithmetic in the workspace view is cluttered with redundant int casts. The page count and last-page remainder should read as plain integer arithmetic so the ceiling division is easy to follow and review. Behaviour must not change.

Inside the Runnable in MyWorkspaceByConfigIdsView, pageCount is a ceiling division of list.size() by PAGESIZE, and remainder is list.size() modulo PAGESIZE. Both are wrapped in (int) casts. list.size() already returns an int, and PAGESIZE is probably an int constant, so every cast is a no-op. In the pageCount line the leading cast binds only to list.size() before the modulo, which makes the expression look like it does something subtle when it does not. I will drop the casts and the extra parentheses and leave the ternary structure as it is. The comments' examples still hold: 17 items give 3 pages and 16 give 2.

This is cosmetic, so the paging loop and the subList bounds are left untouched. One thing to verify before doing this is that PAGESIZE really is an int. If it were a long, the pageCount line would not compile even with the casts. A test should check pageCount and the last-page length for an exact multiple, for one item over a multiple, and for an empty list, which should give zero pages.